The waiting screen's composables build their modifiers through opaque static helpers, such as t_2.o(Modifier, …), t_2.f(Modifier), t_2.g(q_2.i(Modifier, …), 1.0f) and q_2.i(Modifier, …), instead of the normal Compose modifier chain. Nobody reading renderAnimation or showLoadingContent can tell what sizing or padding is applied without looking the helpers up. The screen should read as ordinary Compose code using the standard layout modifiers for size, full size, full width and padding. Its layout must look exactly as it does today.

Right now renderAnimation sizes the LottieAnimation with t_2.o(Modifier, dp), computed from the ub__animation_size dimension divided by density. showLoadingContent builds its root modifier with t_2.f(Modifier) and then adds a background. The title and subtitle StyledText use t_2.g wrapped around q_2.i with three dp values and 1.0f, and ProgressSpinner gets q_2.i(Modifier, 24.dp, 16.dp, 24.dp). Read in context, these map to size, fillMaxSize, fillMaxWidth and padding. The companion changes elsewhere, such as t_2.g(Modifier, 1.0F) becoming SizeKt.fillMaxWidth, support that reading of t_2.g. So I will import the real layout functions and write the chains as Modifier.size(...), Modifier.fillMaxSize() and Modifier.padding(...).fillMaxWidth(1.0f).

Order is the main thing to get right. The helper nesting applies padding first and fillMaxWidth second, so the chain must read padding then fillMaxWidth. Reversing it would change how the padding sits relative to the width. The three-dp padding needs the same care. I am passing the values positionally as padding(16.dp, 40.dp, 16.dp), which assumes q_2.i's argument order matches the padding overload I resolve to. That overload and its parameter positions still need checking, and named arguments would make the intent explicit if the positions line up. Once nothing references q_2 and t_2 in this file, their imports go. h_2.a() for textAlign is a separate oddity, and I am leaving it alone here.

This is a readability change with no visual change intended. A screenshot or layout test of the loading state should pin down a few things: the animation's size, the root filling the screen with the background colour, the full-width text with the same insets, and the spinner padding.